Several small defects in the game code produce wrong behaviour. Hit searches miss entries when the second segment lies at a smaller y. Terrain lookups read the wrong half of a packed pixel byte. Some score-grid writes go to the wrong slot. The flat-ground normal is not unit length. The arc preview stops one step short. Each ground column is drawn from the wrong edge. The altitude label overshoots its resting place. A distance ratio overflows. The aim search skips its last angle. Each of these should behave as the comments describe.

I'll start with the geometry and lookup code. `searchHit` always builds its window as `findEntry(seg1[1] - 4718592)` to `findEntry(seg2[1] + 4718592)`. That only widens the range when seg1 has the smaller y. When seg1[1] > seg2[1], the margin pulls both ends inward, so entries near either end are never scanned. I'd rather keep one scan order from seg1 toward seg2, as the existing comment promises, than reorder the segments, because "first entry hit in that order wins" depends on it. So when seg1's y is larger I flip the sign of each margin. Equal y keeps the current path. In `getTerrain` the nibble choice tests the parity of `pixelIndex`, which already includes `pixelBase` and the division by two. The pixel's own parity is `(row * 22 + column) % 2`, and that is what should pick the low or high nibble. The byte index stays as it is.

In `shadeCell`, the loop that fills a grid column writes to `grid[col][freeSlot]` and sums from the same place. The entry that follows is then set with `setEntry(slot, ...)`. The values belong in `slot`, so the writes and the `columnSums` read should use it. I expect this is what leaves later holes on the match-play scorecard wrong, but I still need to confirm that link. `UP_NORMAL` is documented as 16.16 fixed point, yet its z component is 73728, which is 1.125 and not 1.0. I'll make it 65536 so that flat ground has a unit normal.

The arc in `moveViewPos` samples `i` from 0 while `i < 32`, with steps of `dx1 * i >> 5`. The point at i = 32 is the actual end of the segment, so it is never reached. Making the bound inclusive closes the arc and keeps the peak at i = 16. In `refineMove` the search stops once `currentAngle >= angleMax`, so `angleMax` itself is never evaluated. Switching to `>` lets that last angle be tried before the best one is applied.

`drawStrips` seeds each column's first run with `getPixel(i, 0)` and then walks j from 64 down to 1. Cell 0 therefore opens the run even though the walk runs from 64 toward 0, and cell 0 gets compared against cell 64 as if they were adjacent. The run should open at cell 64, the left edge, and continue from 63 down to 0. That still covers 65 cells, and the comment needs to say this.

`drawAltitudeLabel` clamps only after the offset has passed -74. Starting from 0 in steps of 10, it reaches -80 for a frame and only then jumps to -74. If it tests for `<= -64`, the step from -70 lands exactly on -74 and never goes below it. In `checkObjectHits` the expression `(objectTable[index][5] << 16)` is evaluated in int and only then cast to long, so large values wrap before the division by `distSq`. The cast has to apply to the operand before the shift. That gives `approxSqrt` the right ratio and gives `alpha` a valid animTable row.

For tests, I want a strip test that fills the ground with one colour and puts a different value only at cell 0 of each row. A pixel near the left end should then match a pixel in the middle. A label test should hold the turn key and check that `bannerOffset` never drops below -74 over several frames after reaching it. A match-play test should check that the holes after the current one are recorded in the grid as expected. The ratio, arc, terrain-parity and search-window fixes can probably be covered by targeted checks where the project's harness reaches them.